The audio player screen has accumulated clutter that makes it hard to read and maintain. It null-checks receivers straight after creating them, and it sets the share menu item's show-as-action twice inside a repeated null check. A variable is named `item2` with no reason. The track-info callbacks and posted tasks use numbered class names that say nothing about their purpose. I want this screen cleaned up so each piece says what it does, with behaviour left exactly as it is: same receivers, same share menu, same share text and same track-info flow. The sibling audio screens need the same tidy-up.

Right now, when the activity sets up its broadcast receivers, it builds an `IntentFilter`, creates `AudioServiceReceiver`, `SetRingtoneReceiver` or `PlaylistManagerReceiver` with `new`, and then checks the result for null before calling `broadcastManager.registerReceiver`. In Java a constructor call never yields null, so those checks can never be false. They only make a reader wonder whether some path leaves the receiver unset. Each block already sits inside an outer check on the field, so calling `registerReceiver` directly after construction says the same thing more plainly.

The options menu has a related problem. Inside `if (shareItem != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again, calls `setShowAsAction` a second time, and only then sets the share icon. The inner check and the second call do nothing. I'll collapse it to one null check, one `setShowAsAction`, and one `setIcon(R.drawable.ic_share_black_24dp)`. The `else` branch that removes `R.id.share` stays as it is.

In the share-text code, when audio is playing, the result of `audioService.getCurrentItem()` goes into a local called `item2`. The name suggests a second item, but it is simply the current one, so I'll call it `currentItem`. The logic stays the same: add a space if the string is non-empty, then add `currentItem.url`, but only when the item is non-null and `isShareable()`.

The track-info code creates helper objects named `Audio585061$16`, `$17`, `$18` and `$19`. What those names mean is unclear, and the numbers don't match the order they're used in, because `$18` is posted before `$17` is created. Judging by how each is used, one is the `StreamInfoTask.TrackLoadListener` for live sources, one is the `InfoCallback` for non-live sources, one is the runnable that shows track info when the status hasn't changed, and one is the runnable posted after `infoTask` and `pendingItem` are cleared on the failure path. So I'll call them `Audio585061TrackLoadCallback`, `Audio585061TrackInfoCallback`, `Audio585061ShowTrackInfoTask` and `Audio585061TrackInfoErrorTask`. The helper classes are defined outside this method, probably each in its own source file, so they have to be renamed where they are declared or this won't compile. I also need to check for any other references to the old names, such as proguard rules or manifest entries, although runnables and listeners are unlikely to appear there.

I could wrap the three receiver blocks in a shared helper, but that changes structure, and this pass is meant to be a readability cleanup with no change in behaviour. The sibling activities (`Audio585060`, `Audio585052`, `Audio585050` and others) have the same redundant checks and numbered helpers. I'll make the same changes there so the screens stay consistent, and in those files also replace literal strings and numbers with `Intent.CATEGORY_DEFAULT`, `MODE_PRIVATE` and `Build.VERSION_CODES.M` where they appear. In `Audio585060` the names are matched to each helper's own role, and the numeric suffixes map to the same roles there as here, but I still have to rename each helper by what it does, not by its number.

Since nothing should change in behaviour, tests should confirm that things work as before. All three receivers should still be registered and receive their actions, such as the ringtone-set and playlist-manager broadcasts. When sharing is enabled, the share item should show as an action with the share icon, and it should be removed when sharing is disabled. The share text should end with the URL only for a shareable current item. For both live and non-live sources, track info should still arrive through the renamed callbacks, and the error runnable should still run after `infoTask` and `pendingItem` are cleared.